The launch tests and their shared helpers wait fixed stretches of app time: six seconds after the splash, four before walking to home, a step between polls. They also assume onboarding has several pages, each with its own Continue. Onboarding is now a single page whose parts appear one after another, with the privacy note last. The bottom bar also ignores taps for 300 ms after each screen change. On a busy machine these fixed waits and assumptions cause flaky failures, and failures explain little. Tests should wait for what the screen actually shows, and shared helpers should cover tapping, typing and first-visit dialogs.

Right now `start()` settles six seconds after launch and trusts that the splash has moved on. `startAtHome()` settles four seconds, then polls up to 120 times with `settle(STEP)` between rounds. Each round checks for "Continue with limited features", "Add New Sale", a control labelled exactly "Continue", or "Back". `awaitControl` polls 80 times with `settle(STEP)`, which the comment counts as up to 20 s of app time. All of this guesses durations. Onboarding is now one page, and its parts show one after another with the privacy note last, so a fixed six seconds after the splash says nothing about whether the page is complete. A helper that reads "Continue" before the page has finished can act on a half-built screen.

The file already has `waitUntil`, which runs the app until a check holds and returns whether it did. I want every wait to go through it, keyed to something visible. After the splash, that means waiting until a text starting with "By clicking continue" shows, because that part comes last. For the walk to home, I keep an ordered list of the labels each screen can offer: "Add New Sale", "Continue with limited features", "Continue", "Back". Each round waits until one of them shows and taps it, unless it is home's button, in which case the walk is done. Then it waits until that label is gone before looking again. That second wait matters because a page hides its parts before the next one shows. Without it, a round could see the same Continue still on screen and tap it twice. I match labels exactly through `controls()` rather than `UiRecorder.find`, because `find` also accepts a label that merely holds the text, and "Continue" would then hit "Continue with limited features". Eight rounds is a few more than the path needs. If it runs out, the error names the controls on screen.

`awaitControl` gets a general form that takes a finder and a description. It first runs `settle(Duration.ZERO)` so that whatever the last tap or typing posted to the main looper runs before the search, as it would on a device between two inputs. The label form then just calls it with `UiRecorder.find`. On top of that I add a field lookup that insists on `textField` with an exact label, since a caption or box can share the label, and a typing helper built on that lookup.

Tabs need their own handling. The bottom bar drops taps for 300 ms after each screen change as a double-tap guard, so a single tap can silently do nothing. For the five tabs I map each one to a control its screen shows. The helper taps the tab until that control appears and fails with the controls listed if it never does. Other labels get one tap once they show.

The currency picker only opens while no currency is set. So dismissing it is conditional on `DefaultSettings.generalSettings.currencySymbol` being empty, rather than a blind tap that would wait for a "Dismiss" that never comes. An assertion helper that waits and then dumps the screen on failure will make broken tests readable.

`StartTest` and `OnboardingTest` move off fixed settles and `Thread.sleep` as well. Onboarding now takes one Continue before the premium offer shows. The second-start check waits until `DefaultSettings.itemSettings` is replaced rather than sleeping. The tests should pin that onboarding shows on a first start, that seeding completes, that a second start inserts nothing, and that a second start goes straight to the offer and then home.